When a follow or unfollow request from a shop card fails, the shop's favourite flag stays flipped even though the button label never changed. The next tap then sends the opposite request. A failed request should leave the shop's state as it was, so the next tap does what the label says.

In the click handler, ShopTableView flips mShop's favourite flag before it sends the request. onSuccess reads that new value to pick the label and toast. onFailure does nothing, so after a failure the label still shows the old state and the flag shows the new one. The comment already admits this. The next tap reads the flag, not the label, and sends the wrong request. The simplest fix is to undo the flip in onFailure: toggle the flag between 1 and 0. The label was never changed, so it needs no touch there. I'd rather not move the flip into onSuccess, because onSuccess currently depends on the flipped state to choose its text.

ShopView has the same empty onFailure, so it needs the same toggle. The item views also flip the favourite flag on a tap and some update the count or icon. ItemNormalView and ItemIntroView need to roll those back on failure too. A test should point the server somewhere unreachable and tap follow on a table card and on a strip card. It should check that the flag returns to 0, then restore the server, tap again, and check that the shop ends up followed.